Inflating the layouts whose bindings the app's data-binding mapper builds by hand currently fails. These are the native ad shimmers, the appbar, the list error and "load more" items, and the two empty layouts. The mapper calls ViewDataBinding helpers it is not allowed to reach. It also clears the layout marker through a field name that several of these binding classes do not have.

DataBindingUtil should return the right binding for each of these layouts, with the root's marker tag cleared and the binding findable from its root view. The file picker screen should also reach its small ad shimmer through its binding.

For each hand-built case, the mapper sorts the tagged views into slots with ViewDataBinding.mapBindings. It then constructs the concrete binding, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and finishes with invalidateAll(). The sequence is right, but two things break it. First, mapBindings and setRootTag are protected in ViewDataBinding, and this mapper is neither a subclass nor in androidx.databinding, so it cannot call them. Second, every case clears the tag through binding.rootLayout. Only ItemListMoreBinding calls its container that. The shimmer bindings use shimmerLayout, ToolbarBinding uses root, ErrorItemBinding uses errorLayout, and the two empty-layout bindings use layout. I will still check each class's declared field before relying on it.

To reach the protected members, I could make the mapper call them through reflection. That is fragile and hides the call sites. I could also move the whole mapper into androidx.databinding, which drags a large file into a foreign package just for two calls. The narrower option is a small final class in androidx.databinding with two static methods that forward to ViewDataBinding.mapBindings and binding.setRootTag. Package access permits both calls there. The mapper then swaps each call for the forwarding one and keeps its arguments unchanged: the slot count, the null IncludedLayouts and the id table, which is sViewsWithIds or, for the two empty layouts, null.

The slot layouts must stay exactly as they are. The large shimmer maps 8 slots and the small one maps 7, because the small variant has no MediaView and its button sits at 6. The appbar maps 5 slots. Its constructor takes slots 0, 4 and 3, and slot 3 has to be the carbon.widget.ImageView. The error item maps 3 slots and the "load more" item maps 2, passing its ProgressBar along with the root.

Both empty layouts map a single slot with a null id table. I am only changing how the helper is reached there, not the counts, so the indexing into [0] stays valid. Order also matters within each case. The tag has to be cleared before setRootTag, and invalidateAll has to stay last so the first rebind sees the dirty flags and the cleared tag. setRootTag probably stores the binding under a keyed tag rather than the plain one. If so, clearing the plain tag does not undo it, and getBinding from the root still finds the binding.

A few neighbouring pieces need the same attention. In TabbedPagerBindingBase, the included small shimmer is exposed as adsShimmerNativeSmall. It reads better as shimmerBinding, and the constructor parameter and assignment should match. FilePickerActivity then reaches the shimmer layout through binding.shimmerBinding.shimmerLayout. ResultBinding clears the tag on adContainer after mapBindings. The field it actually declares is frameLayout, so that line should use it. Other callers of the old field name still need a search.

A Robolectric test should go through DataBindingUtil so the real mapper path runs. It should inflate item_list_error with an AppTheme-wrapped context and check three things: the result is an ErrorItemBinding, DataBindingUtil.getBinding(root) returns the same instance, and the root's plain tag is null. It should also inflate activity_file_picker, expect a TabbedPagerBinding, and check that the parent of the ad_unit_content view is the very shimmerLayout reached through shimmerBinding. That pins both the slot wiring of the included shimmer and the renamed accessor.